Some emoji pages call a setter named setEmojicons on the dynamic emoji page, and some of its listeners implement onEmojiClick instead of onEmojiSelected. Neither name works today, so those pages fail to build or never get selections. Both naming styles should work without rewriting the callers.

WgDynamicPage now offers only setEmojis(List<EmojiIcon>, int rows, int columns), which splits the emojis into pages and shows the first one. DynamicPageListener has a single abstract method, onEmojiSelected. Callers written against the names setEmojicons and onEmojiClick do not compile. Some of the other adapters fix the same kind of mismatch with thin aliases. So I add setEmojicons as a one-line delegate to setEmojis and keep a single implementation. Renaming every caller would also work, but it touches more code for no benefit.

For the listener, I make both methods defaults. onEmojiSelected forwards to onEmojiClick, and onEmojiClick does nothing. The page keeps calling onEmojiSelected, so a listener can override either method. If a listener overrides onEmojiSelected, onEmojiClick is never reached. If it overrides neither, clicks are silently ignored. Default methods need Java 8 source level, which still needs a check in the build settings. A test should confirm that a listener overriding only onEmojiClick receives the clicked emoji.